Every Robolectric screen test repeats the same ritual. It declares a ReplacementServer field, starts it with TestServer.start() in a @Before method, and stops it in @After. Some tests also sign a user in. This boilerplate is easy to get wrong, for example by forgetting the stop. I want one shared, declarative way for a test class to get a running stub server, optionally already signed in.

In this gallery test, setUp only calls TestServer.start() and stores the ReplacementServer. tearDown has two jobs: it stops the server, and it destroys every ActivityController it started. Many other test classes copy the same start and stop pair. UserDescriptionTest also calls TestServer.signIn("xiaoming") right after starting. I am wrapping this lifecycle in a JUnit rule, ServerRule, in the testing package. A rule is better than a shared base class because these tests already use RobolectricTestRunner and may need other setup. The rule takes an optional username so the sign-in case collapses into a constructor argument.

Here the @Before method goes away and the field becomes a public final @Rule. The @After has to stay because it still tears down the started controllers; only server.stop() comes out of it. Ordering is the subtle part. An external rule's teardown runs after @After methods, so the activities are destroyed while the server is still up, which should be harmless. The TestServer import stays, since other code probably still uses it. ServerRule should stop the server even when a test fails. Tests should keep passing unchanged, and the signed-in test should still see xiaoming.